The single-value zip callback in CallbackDispatcher validates the zipper's result through the project's own Preconditions2 helper instead of RxJava's null-check. The null check there should go through RxJava's own helper. It should keep the same "The zipper returned a null value" message.

In the kind 1 branch of CallbackDispatcher, the single value is wrapped in a one-element array and passed to the zipper taken from the operator's `c` field. The result then goes through Preconditions2.checkNotNull with the message "The zipper returned a null value" and is returned with a non-null assertion. The zip logic belongs to RxJava's Single machinery, so the check should use ObjectHelper.requireNonNull. I swap the import and the call. The message text stays identical, and I update the inline comment so it names the new helper.

A null result should still fail with that message. I assume requireNonNull throws a NullPointerException with it, but whether Preconditions2 threw the same exception type still needs a look. Other files that import Preconditions2 probably need the same review. A test should feed a zipper that returns null and check the exception and its message, and check that a non-null result comes back unchanged.